In the chat record forwarding screen, the buffer that collects the selected messages' IDs before forwarding has a generic name, `sbr`, that says nothing about its contents. Give it a name that says it holds the message UIDs, so the forwarding logic reads clearly. Forwarding behaviour must stay exactly the same.

In `forwardSelected`, the activity walks `mAdapterChat.data`. For each chosen `MsgInfoBean` it resets the read status, appends `msgUid` plus a trailing comma to a `StringBuffer` called `sbr`, and adds the bean to `selectMsg`. If the buffer is non-empty, it logs the click and passes the joined string to `getPresenter().forwardMessages`. The name `sbr` only describes the type, so a reader has to trace the appends to learn that the presenter receives a comma-terminated UID list. I am renaming it to `uids`, in step with the other renames in this pass, such as `isPermission` to `permissionCode` and `element` to `lostMsg`.

This is a rename only. The trailing comma, the `isNotEmpty()` check that sends nothing on an empty selection, and the `StringBuffer` type all stay as they are. I am not switching to `joinToString`, because that would drop the trailing comma the presenter may depend on. The variable is local, so nothing outside this method needs to change. A test would check that selecting "a" and "b" still forwards "a,b,".